The comment-list fragment's pull-to-refresh still depends on an in-house refresh-listener interface and layout type. The fragment's `refreshLayout` field is already a SmartRefreshLayout. The fragment, and the other list screens that use the same setup, should use SmartRefreshLayout's own listener and layout types directly, so they compile against a single consistent refresh library and refreshing keeps working.

Right now CommentRespondedFragment implements OnRefreshCallbackInterface from app.refresh.layout.api.listener. Its onRefresh override takes a RefreshableLayout from app.refresh.layout.api.core. The `refreshLayout` field, however, is a SmartRefreshLayout. That mismatch is the need: the listener type and the layout type come from different packages. I move the fragment onto com.scwang.smartrefresh.layout.listener.OnRefreshListener and change the onRefresh parameter to com.scwang.smartrefresh.layout.api.RefreshLayout. The body stays the same: it still calls getChatList(false). I am not keeping a local adapter interface that forwards to the library. That would keep two parallel type hierarchies alive. Sibling fragments such as MyCommentFragment, HotArticleFragment, HotTopicFragment and HotChatArticleFragment get the same move, so the pattern stays uniform.

Both the implements clause and the override signature have to change together, or @Override no longer matches. I still need to check where the listener is registered, probably via setOnRefreshListener(this), so that it accepts the library type. I also need to check whether any other code refers to the old interface. A test should show that a pull-to-refresh on this fragment reaches onRefresh and triggers a first-page reload via getChatList(false).